Several files import classes under misleading aliases. This one calls `ImageInfo` `FileItem`, and elsewhere `PurchaseListener` becomes `BillingManager` and `Mutex` becomes `SyncLock`. Readers cannot tell which real type a cast or constructor refers to. The code should use the real class names so it reads truthfully and is easy to search.

In `CombinerLambda`, kinds 1, 2 and 3 each cast the first argument to `Int`, which throws if it is not one, and otherwise ignore it. They cast the second argument to `FileItem` and return its `path` as the list key. `FileItem` is only an import alias for `app.model.ImageInfo`, so the name suggests a generic file type that does not exist. I will drop the alias and name `ImageInfo` directly in the import and in all three casts. Behaviour stays identical because the alias resolves to the same class.

The same cleanup goes through the other files that carry aliases. `FileItem`, `JunkSizeJob`, `CompletionLambda`, `BillingManager`, `SyncLock` and the ad-callback aliases all go back to their declared names. Before dropping each alias I need to confirm that its file does not already declare or import something under the real name, because that would clash. Tests of the key lambdas should confirm that kinds 1 to 3 still return the item's `path` and still throw on a non-`Int` first argument. Beyond that, a clean compile is the main check.